The login tests check the happy path, a wrong password and logging out, but not two other ways the server can turn a user away. When the server rejects a request because its checksum does not match, the user should see the server's own refusal text and stay off the dashboard. When the server ends a session, the open app should close the dashboard and return to the login screen, explaining that the session ended. Both outcomes need tests so they do not regress. The start-up tests also need to log in the same way these tests do.

Right now `LoginTest` has a private `logIn` helper that fills the email and password inputs and clicks `btn_login`. The wrong-password test waits for the error dialog and checks its message. It then drains `nextStarted()` and asserts that none of the started intents targets `MasterActivity`. The logout test walks through the confirmation prompt and checks that the shared account is cleared. Nothing covers a checksum refusal from the server or a session the server has ended. Those paths reach the user through a toast and through a relogin dialog, not through the error dialog.

For the checksum case, I give the fake wallet server a secret key that does not match the app's, by calling `secretKey` on its state, and then log in as usual. I wait until `ShadowToast.getTextOfLatestToast()` equals "The request failed its security check. Please try again.". That proves the server's text reaches the user unchanged and is not replaced by a generic message. The "no dashboard" loop now guards two tests, so I move it into a small `assertNoDashboard` helper instead of copying it.

For the ended session, I log Sara in, call `endSessions` for her on the fake server, and build a fresh `MasterActivity` so that a request is made under the dead session. The test then expects four things. `LoginActivity` is started. The old `master` is finishing, so the user cannot navigate back into a dead dashboard. A dialog shows "Your session has ended. Please log in again.". The same text is carried in the `LoginActivity.Extras.RELOGIN` extra. Comparing the extra with the dialog text ties the message to the intent, so it cannot come from somewhere else. Because the dialog appears asynchronously, I poll with `waitFor`.

Other files have to move too. The fake server state has to support setting a different secret key and ending sessions for an account; I still need to check whether it does. `StartTest` gets a forced-update test that raises `minAppVersion` and logs in through this helper. For that reason `logIn` becomes package-private rather than having its input IDs duplicated there.